Tapping the clear-history button in the hospital search screen replaces the screen's in-memory search history with a fresh read of the history file, even when the user then cancels. That check should only decide whether to offer the clear dialog, leaving the current history list untouched.

In the click handler, the code reads "serchfile.obj" through FileUtils.readObjectList and assigns the result to the activity's `history` field, then offers the clear dialog only if that list is non-empty. The read is meant only to decide whether the dialog appears. But assigning to the field has a side effect: the activity's list becomes a new object. Anything else that holds the old list, probably the adapter behind the history view, no longer shares it with `history`. Any entries kept in memory but not yet written are also lost. This happens even if the user cancels.

I'll read the file into a local `stored` list and test that instead, so the field keeps its identity. I still need to check the confirm branch of the dialog. It probably clears `history` and refreshes the view, and now it will act on the list the screen already holds. A null return from readObjectList is not handled, but that is no different from before. A test should check two things: tapping and then cancelling leaves the `history` reference and the displayed entries unchanged, and the dialog appears only when the stored file has entries.